The LAN neighbour screen misbehaves in two ways. When a network scan finishes, the device list is pushed to the adapter from the background callback, so the list can fail to refresh or crash the app. Tapping a PC while a connection attempt is already running still opens the connect dialog, and confirming it can start a second, overlapping connection. The list should refresh reliably after each scan, and only one connection attempt should run at a time.

After the scan completes, the callback releases `ml`, checks `result`, fetches `ConnectionUtil.getLanDeviceList()`, restores connection state on the matching entries, and then calls `xCloudNeighborAdapter.setDataAndUpdateUI` directly. That callback is probably on a worker thread, and touching the adapter or views from there is not allowed on Android. I'll post that one call through `runOnUiThread` and make `newPCDeviceList` final so the anonymous Runnable can capture it. The state-restore loop can stay where it is, since it only changes model objects. Whether it races with the UI reading the same PCDevice objects still needs a look.

In the item click handler, the busy check for `connectThread` sits inside the `pcDevice == null` branch. So a running thread only blocks the tap for a null entry, and a null entry with no thread falls through to `pcDevice.getName()` and throws. I'll fold both into one condition: return if the device is null or `connectThread` is alive. A thread could still start while the dialog is open, for example from a second dialog opened just before, so I'll also check `connectThread` again inside the confirm button's onClick before setting CONNETING. Tests should cover three cases: the list updates on the UI thread after a scan, tapping during an active connection does nothing, and confirming a stale dialog while a thread runs leaves the device status unchanged.